The ad listener classes carry numbered names such as FacebookBannerListener3, AdMobListener2 and NativeAdListener2. Nothing in these names says which screen or ad slot each one serves. Each listener should instead be named for the activity and ad type it handles, so readers can tell them apart without opening each one.

In the home screen, a Facebook banner is created, added to the top layout and given a FacebookBannerListener3 before it loads. If creating or adding the banner throws, the AdMob banner loads directly. If the Facebook load itself fails, the listener's onError moves to AdMob. The class's own doc comment says it serves the home screen's banner, but the trailing 3 says nothing. Its siblings across FingerPaint and NewClass have the same problem. I'm renaming each class after its owner: HomeBannerListener here, FingerPaintBannerListener, FingerPaintInterstitialListener, NewClassNativeAdListener and NewClassInterstitialListener elsewhere. I'm not folding them into one generic class, because each one probably calls back into its own activity's fallback.

This is a pure rename with no behavior change. In this file that covers the setAdListener call and the comment that points readers to the listener. The class file moves to the new name. HomeActivityTest must construct HomeBannerListener and still assert that onError switches the screen to AdMob. I still need to search for any other references to the old names.